The new hotel search screens pass objects such as search parameters and search options between activities with BundleUtils.putToIntent and getFromIntent, but BundleUtils has no such methods. It also lacks any way to store such objects in a plain Bundle. Both are needed before those screens can compile and keep their state.

BundleUtils already has putExtra and getExtra for intents, and the screens call the intent versions under different names. I make putToIntent and getFromIntent thin delegates to those methods so both names behave the same and nothing is duplicated. For a Bundle, I store the value as a JSON string written by MAPPER, which this class probably already uses for request bodies. The other option is to make the model classes Parcelable or Serializable, which would spread changes into every model. The calendar screen already passes LocalDate as a Serializable, but that doesn't scale to objects like HotelSearchParams.

There are a few edge cases. A null value is stored as a null string. On reading, I use bundle.get plus an instanceof check, so a missing key or a non-string value returns null instead of throwing. Write or read failures become IllegalArgumentException naming the key. Tests should cover a round trip of a model through a bundle, null and missing keys giving null, a non-string value giving null, and malformed JSON throwing.